KeyframeElementInfo and many other value classes compare their fields null-safely through UiHelpersKt.nullSafeEquals, a general equality helper parked in a UI helpers class. These equals methods should use the standard Kotlin runtime equality routine instead. Equality results must not change, and the value classes should no longer depend on UI helper code.

Right now KeyframeElementInfo.equals returns true on identity. Otherwise it requires the other object to be a KeyframeElementInfo and compares vectorValue and easing through UiHelpersKt.nullSafeEquals. The same helper shows up across the package in equals methods for map entries, key/value pairs, ids and padding values. Those classes reach into a UI helpers class only to get a null-safe equals. kotlin.jvm.internal.Intrinsics.areEqual already does that job (null equals null, otherwise a.equals(b)), and the Kotlin runtime is already on the classpath. So I will swap the calls one for one and add the import, leaving the instanceof checks and the hashCode methods alone.

This only preserves behavior if nullSafeEquals really is plain null-safe equality, so I will confirm that before switching. After every caller has moved over, I need to check whether anything still uses the helper. A test should cover equal fields, differing fields, and null on one side and on both sides, for vectorValue and for easing.